Comments posted from the embedded video screen lose accented letters. Text such as "Café crème" arrives at the server mangled, because the JSON body is not sent as UTF-8. Users writing in French or other languages see their comments garbled. Posting must deliver every character whole, and a test should guard against this coming back.

WebInterface.doGetPost writes the JSON body with DataOutputStream.writeBytes, which keeps only the low byte of each char. So "é" and "è" get cut to single bytes that are not valid UTF-8. Content-Length also comes from postData.getBytes() with the platform default charset, so it can disagree with the bytes actually written. The fix is to encode as UTF-8 with StandardCharsets.UTF_8 for both the length and the write(byte[]) call. I'm choosing that over swapping in a Writer because it keeps the length exact and touches the least code. I'm also starting with setDoOutput(false) so only calls with a body turn output on. GETs with no postData then stay pure GETs.

The test lives in EmbededVideoTest. It opens home and reads the embedded_video_id under the server state lock. It calls doGetPost directly with Const.ADDCOMMENT and a body holding "Café crème". Then it asserts that the first stored message's user_comment matches exactly. That pins down multi-byte characters surviving the whole trip. It probably needs the stub server to decode request bodies as UTF-8 and keep messages newest-first; I still need to check both.